The in-app engine has no way to serve campaigns that an event triggers. The trigger dispatcher needs to do several things. It has to check that in-app is enabled and bring the instance's state up to date. It has to pick a usable campaign from the triggered candidates and build its payload from the trigger's metadata rather than a screen name. Then it has to show the campaign, honouring any display delay, or hand a self-handled campaign to the app's listener. None of these steps is reachable from outside today, so triggered campaigns never appear.

Today the in-app engine can show campaigns only through its own paths. `InAppManager` exposes state, cache and module lookups, but a caller outside the manager has no public route to an instance's controller. `InAppController` can clear contexts, but it offers no single call that shows a triggered campaign. `ViewBuilder.buildPayload` takes a screen name, which a trigger does not carry. `ExperienceSaveSuccessAction` knows about delayed campaigns but nothing else the dispatcher needs. As a result, the dispatcher has nothing coherent to call.

I want to add thin entry points rather than move logic. `InAppManager.controllerFor` wraps `getController`. `ExperienceSaveSuccessAction.isInAppEnabled` delegates to `InAppUtils.isModuleEnabled`, and `updateState` delegates to `prepareForInApp`. I should confirm that both of those behave as the dispatcher expects before relying on them. `isControllerCampaign` treats a `campaignType` of "SMART" as a campaign that goes through its controller instead of the view handler.

On `InAppController`, the new `show` picks between two paths. If `isDelayedInApp` holds, meaning the display delay is above zero, it defers to `scheduleDelayedInApp` with the listener. Otherwise it calls `viewHandler.showInApp` directly. I still need to check that `scheduleDelayedInApp` accepts that argument order. `ViewHandler.buildAndShow` simply forwards to the existing `showInApp`. Keeping the delay decision in the controller means the dispatcher does not duplicate the delay rule.

Campaign selection goes into `ViewBuilder.selectCampaign`. It takes the raw candidate list typed as `Any?`, because the triggered map's values are untyped. Nulls and foreign objects are dropped by `filterIsInstance`. From what remains, it returns the first campaign whose `deletionTime` is either 0, meaning no expiry, or strictly later than the current time. A campaign whose deletion time equals the current millisecond counts as expired, and an empty or all-expired list yields null. `buildPayload` changes its second parameter to a `trigger.TriggerEventMeta?` but still returns null. Any callers that pass a screen name probably need updating, and that needs a look across the project. Self-handled campaigns go through `notifySelfHandled`, which passes the payload to `onSelfHandledAvailable` and does nothing when no listener is set.

Tests should pin several things down. `selectCampaign` must skip non-campaign entries and expired campaigns, accept a `deletionTime` of 0, and prefer list order. `isControllerCampaign` must be true only for "SMART". `show` must schedule when the delay is positive and show immediately when it is zero. `notifySelfHandled` must tolerate a null listener.